The generated provider factories, including the Dawn one built from a DawnUserService, depend on unclear short-named types (d_2, g_2, b_2.j) for their factory interface, their providers and their null check. That makes them hard to read and maintain. They should use the standard Dagger internal factory, provider and precondition types, with behaviour kept the same.

Today the Dawn factory implements d_2 and holds its DawnUserService source as a g_2. The static providesDawn calls DawnModule.Companion.providesDawn(service) and passes the result through b_2.j before returning it. What those names mean is unclear from the code. Judging by where the call sits, b_2.j is probably a not-null check on the provided value. The same pattern repeats in the LorneLin, DAO, percent-formatter, user-preferences and DcdVersions factories, so I'm handling them together rather than adding per-file wrappers.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class name, field and create method keep their shape. I still need to confirm that each replacement means what the old name did. That matters most for the null check: a null from providesDawn must still fail fast. Callers of create elsewhere will have to pass a dagger Provider. A test should pin down that providesDawn returns the module's Dawn unchanged and throws when the module returns null.